The quick-view button in the capture button binding still casts its handler to the old LeftButtonPresenter class. The left side button's presenter should be treated as the LeftButtonContract.Presenter interface, the way the right side button's binding already treats its presenter. Without that, a presenter that implements only the contract throws ClassCastException when the quick-view button is tapped.

Today the quick-view click callback checks whether the handler is null and does nothing if so. If it is not null, it casts the handler to LeftButtonPresenter and calls onQuickViewButtonClick. The import points at app.camera.sidebutton.LeftButtonPresenter, while the right side button binding already works against com.sec.android.app.camera.layer.keyscreen.sidebutton.RightButtonContract.Presenter. Casting to one concrete class ties the binding to that class, so any other presenter would throw ClassCastException. I'll change the cast and the import to LeftButtonContract.Presenter and update the comment to match, keeping the null check as it is.

I still need to confirm that LeftButtonContract.Presenter declares onQuickViewButtonClick and that the current presenter implements it. The import of LeftButtonListener stays untouched. I also need to check that the binding's handler variable type agrees with the new cast. A test should pin down that a click with a contract presenter calls onQuickViewButtonClick and that a null handler does nothing.